Several Robolectric test classes each define their own copy of a small helper that runs a suspend block on Dispatchers.IO and blocks until it finishes. Others inline the same runBlocking/withContext call. There should be one shared way for tests to do this, so the copies cannot drift apart.

In this test class, GuideCreateTest, io wraps runBlocking around withContext(Dispatchers.IO) { block() }. Helpers such as stored(id) use it to read Room off the main thread while the main looper keeps running. The same one-liner is repeated in GuideMetadataTest, DraftDaoTest, CombineMediaTest and GuidePublishTest. GuideExportRunTest, ShareStoryTest and GuideSheetActionsTest write the call out inline. The support.AppRun object already holds the shared test plumbing (signIn, waitFor, closeEditors), so it is the natural home for a single io. Each class that had its own copy then just imports support.AppRun.io and its existing call sites stay as they are, while the inline calls become AppRun.io { … }.

Here that means dropping the private helper and the Dispatchers and withContext imports. runBlocking is still imported elsewhere in the file, so I keep it. The shared io has to keep the same generic, blocking signature so that return types like the Long from saveDraft still infer. In GuidePublishTest, the nested io { … io { … } } call is worth splitting into two steps so it reads clearly. Because behaviour stays the same, the existing tests passing unchanged is the real check.